The data-binding classes, this one among them, still override the base `ViewDataBinding` under an unclear name (`b0`, taking the object first) and read the root view through a field. The base class uses its readable names: `onFieldChange` and `getRoot()`. They should match so the overrides line up and the classes build and read consistently.

Right now `DimensionBinding` overrides `b0(Object variable, int fieldId, int i)` and returns false. It also gets its context from `this.mRoot` when it resolves a color in the branch where `dirtyFlags & 10` is set. The sibling bindings are moving to the base class's real names. `onFieldChange` takes the int field id first, then the object, then the second int. The root is read through `getRoot()` rather than a field such as `mRoot` or `e`. If this class keeps `b0`, its `@Override` probably no longer matches anything and the build fails. So I rename the method and swap the first two parameters to that order. I keep the existing parameter names and the constant `false`, since no field here is observed.

I use `getRoot()` instead of keeping `mRoot`, because the accessor is the supported way in and doesn't depend on how the base class stores the view. Everything else in `executeBindings` stays the same. That includes passing color id 0 straight to `ColorCompat.getColor`, setting bit 128, and reading `s_spacing`. A compile with the `@Override` annotations is the main check. A binding test should confirm the color, spacing and visibility are still applied when that dirty bit is set.